Several variable names in the foreman main screen carry no meaning. The bundle passed when opening the notification screen is called bundle1, and the result of onKeyDown is called flag. Readers have to trace the code to work out what each one holds. These should get names that say what they are, without changing any behavior, so the screen is easier to maintain.

In ForemanMainActivity, the notification click path checks messageBadge. If it is visible, the code builds a bundle named bundle1, puts currFrgPage set to 2 in it, and opens NotifactionMainAct with it. onKeyDown keeps its result in a boolean named flag. Back either closes the sliding menu or goes to handleExit, and flag is then set to false. Any other key, with the menu key first opening the menu, sets flag from super.onKeyDown. flag actually means "event handled", so handled is the honest name. bundle1 becomes notificationBundle.

This is a pure rename. Control flow stays as it is, including the bundle key, the value 2, and back returning false. The existing comments already state that back skips super, so I keep them and change nothing else. Sibling activities use the same pattern, WorkerMainActivity's and ActivityLogin's onKeyDown among them, so renaming flag to handled there too keeps the names consistent across the project. No new test is needed beyond the build. If key-handling tests exist, they should still find that back returns false and that the menu key calls showMenu and then defers to super.